The initViews method of CollageListItemView casts every findViewById result explicitly, for example to ImageView and ProgressBar. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In initViews, after inflating item_collage_list_new, the view looks up thumbView, lockView, progressBar and downloadView by id. Each result is wrapped in an explicit cast. One of them, the downloadView lookup, is even written without a space after the cast. The casts are probably left over from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned, so the casts do nothing and the IDE flags them as redundant.

I'll remove the four casts and keep the ids and field assignments exactly as they are. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur at the same assignment, so the runtime behaviour stays the same. This depends on the build targeting an API level where findViewById is generic, which I should confirm in the project's SDK setup. The change needs no new test. Building it and checking that the collage list still shows thumbnails, lock icons and download progress is enough.